The response-to-resource helper no longer compiles against the current response API. Its success check, error-body access and error message field use names that the response and error-JSON types do not offer. It should match the updated model so the SDK builds again and keeps its success and error handling.

Right now `resourceFromResponse` tests `it.status.isSuccess`, reads the error through `it.error`, and passes `errorJson.displayMessage` to `ApiErrorException`. Most of the sibling helpers are being moved onto one response shape: `status.isSuccessful`, `errorBody`, and the `message` field on the parsed error JSON. This helper is just out of step with that shape. The fix is to rename these three access points. I don't want an adapter or extension that keeps the old names working, because every other helper is dropping them too, and keeping aliases would preserve two vocabularies.

The behaviour stays the same. A Unit `T` returns Unit without reading the body. A successful response with a null body throws IllegalStateException from `checkNotNull`. A missing error body, or one that parses to null, still gives the plain ApiException branch. `ApiErrorException` still receives `status.message` as its message. Tests should pin down four cases: a successful non-null body, a Unit result, a null body that throws, and an error body whose `message` ends up as `displayMessage`.